The shade search screen does not build cleanly against the AndroidX libraries. It extends a base activity called `androidx.appcompat.app.d_2`, observes data through a type called `androidx.lifecycle.u`, and calls one-letter methods such as `h` and `n` on LiveData. It is unclear what these names are meant to be, and they probably don't resolve against the published AppCompat and Lifecycle APIs. The screen should use the real activity, observer and LiveData API so it compiles, stays readable, and behaves as before. Other activities with the same names need the same fix.

Today this activity extends `androidx.appcompat.app.d_2`. It watches `ModelTintableProducts.response_data` and `ModelShadeSearch.response_data` by calling `h(this, new u<...>())`. In `onBackPressed` it calls `n(this)` on the products LiveData before calling super and `Admin.OverrideNow`. The anonymous classes already override `onChanged`, and the `onChanged` bodies are written against named types like `ArrayList<ShadesResponseItem>`. So the intent is plain: a lifecycle-aware observe with an Observer, removeObservers, and an AppCompatActivity base. Only these unclear identifiers stand between the code and the real API.

I could add local alias classes named `d_2` and `u` to make the current code compile. That would keep names nobody can read and tie the project to a shape the libraries don't have. Instead I am mapping each name to its real counterpart: `d_2` to `AppCompatActivity`, `u` to `Observer`, `h` to `observe`, and `n` to `removeObservers`. The `onChanged` bodies, the null-versus-empty handling and the back-press ordering stay as they are, so behaviour should not change. Only the products observer is removed on back press, and that stays the same.

The same pattern appears in `FormAdmin`, `StoreLocator` and `FormulaInformation`. There `o` becomes `setValue` and `f` becomes `getValue`, so those files change together, and any other files using these names still need a look. A check should confirm that the project compiles. On this screen it should confirm three things: the product spinner fills when the product list arrives, the shade results update on search, and back press still finishes with the override transition.